WrappedConstantState builds its drawables as instances of a class named only "af", which tells a reader nothing. The wrapping drawable that forwards to an inner delegate should go by a descriptive name, so the constant state and the drawable it creates are readable and easier to maintain.

Each of the three newDrawable overloads does the same thing. It creates an "af" with a null context and asks the wrapped constant state for a fresh inner drawable, using the matching resources and theme arguments. It stores that inner drawable in the wrapper's field e, and in at least the resources overloads it sets the inner drawable's callback to the wrapper's j, so invalidate and schedule calls go back through the wrapper. The name "af" says nothing about any of this. The class is an AnimatedVectorDrawableCompat-style drawable that passes draw, bounds, alpha, colour filter, opacity and intrinsic size on to e, so I am giving it the descriptive name AnimatedDrawableCompat.

I am keeping e, j and the public constructor that takes a Context, so the bodies of the three overloads stay the same apart from the type name. I am not renaming e or j here, to keep the change small. Every other place that refers to "af" probably needs the same update, and that needs a check. A test should create each overload's drawable and confirm that setBounds and draw reach the inner drawable, and that an invalidateSelf on the inner drawable reaches the outer callback.